The ad detail screen's code is hard to read because many locals and one field carry meaningless numbered names: menu_2, list1, i2, i3, i7, image2, image3, image32, textSliderView2, textSliderView32, number2, intent3, and a slider callback parameter called arg0. Someone reading the phone parsing, the slider building or the options-menu handling cannot tell what each variable holds without tracing it. The names should describe their contents, such as the options menu, the raw phone list, the banner image and the video thumbnail image. Behaviour must stay exactly the same.

The fragment builds the detail screen from adObject, and each step uses names that say nothing. The raw "phones" array is read into list1 and walked with i2. Any entry that is not empty gets a leading plus if it lacks one and goes into phones. The banner image object is image2. The video thumbnail object is image3 in the photo branch and image32 in the no-photo branch. The slider loop counts with i3, the Yandex banner slide is textSliderView2, and the placeholder slide is textSliderView32. The contact rows use i7 and number2, the intent read for product_id is intent3, and the options menu field is menu_2. All of this works, but the numeric suffixes look like they mark separate variants of one thing, and that misleads readers. The name menu_2 suggests a second menu somewhere, and there is none.

I'll rename rather than restructure. I could pull the duplicated video-thumbnail construction into a helper, since both branches build the same medium/big object. But that changes structure and ordering (one branch inserts at index 1, the other appends), and mixing it into a rename makes review harder. So I keep every statement in place and only change identifiers. menu_2 becomes optionsMenu, list1 becomes phoneArr, image2 becomes bannerImage, image3 and image32 both become videoImage, textSliderView2 becomes yandexBannerSlider, textSliderView32 becomes noImageSlider, number2 becomes number, intent3 becomes intent, and arg0 in onSliderClick becomes slider.

Collisions are the main risk. The plain loop index i is safe only if no enclosing scope already declares i. The loops sit in separate blocks, but I still need to check that i isn't a local or lambda-captured variable in the surrounding method. The name videoImage appears in two sibling if/else branches, so the scopes don't overlap. The new number in the contact loop and the number in the phone-parsing loop are in different loops, probably in different methods, and neither leaks out. The name intent in the product_id block could clash with an existing local named intent in the same method; I need to confirm nothing else in that scope uses it. The name slider in onSliderClick must not shadow a field the method body relies on. I also have to read the body to make sure arg0 isn't used, or rename its uses too. The body works from the slider position through imageSlider, so it probably doesn't touch the parameter.

For the field rename, every read and write of menu_2 has to move together: the assignment in onCreateOptionsMenu and the showEditLayout call, with its comment updated. I'll search the whole file for any other uses, such as onPrepareOptionsMenu or favorite toggling. The comments describing the behaviour (the counter skipping the banner, the video flag tied to index 1, and phones possibly being shorter than the raw list) stay correct because they describe logic, not names. The one that names the field gets the new name.

No other file should refer to these names, since they are private fields, locals and a parameter. Renaming a parameter of an overridden interface method doesn't affect callers.

Tests can't check a pure rename, but they can confirm nothing drifted. Phones "12345" and "+12345" should both come out as "+12345", and empty entries should be dropped. Three photos plus a video should give slides photo, video, photo, photo with the counter at "1/4", and only slide 1 flagged as video. A banner should be appended without raising the counter. With no photos and no video there should be one placeholder slide. A product_id extra should open once and then be removed, and showEditLayout should still get the menu, or null before the menu has been created.